Moving the photo inside the locket breaks when fingers go down and up in an ordinary order. If I put two fingers down and lift the first one, dragging the remaining finger no longer moves the photo. After a gesture is cancelled, or after the last finger lifts, the next touch can make the photo jump. A remaining finger should keep dragging the photo exactly as far as it moves. Once a touch ends or is cancelled, the photo should stay where it was left, and the next touch should not move it.

TouchTracker stores start and previous points in arrays indexed by pointer id, but parts of it use positions instead of ids. In the default branch, slots from getPointerCount() upward are cleared by loop index x, while live pointers are stored by their id. Take the case where only pointer id 1 is down. Index 0 writes slot 1, then x reaches 1, which is not below the pointer count of 1, so slot 1 is cleared again. The remaining finger never builds up a delta, so the photo stays still. The up handling has a related flaw. It shifts getAction() by ACTION_POINTER_ID_SHIFT, which gives the pointer index, not the id. For ACTION_UP that index is always zero, so the existing comment admits it always clears slot 0. A lifted pointer 1 therefore leaves a stale entry behind. ACTION_CANCEL falls into the default branch, so the cancelled touch's points are kept and probably feed a jump on the next down.

The fix is to use the id everywhere. I read the id with getPointerId(getActionIndex()) for both up actions. I clear slot x only when findPointerIndex(x) returns -1, meaning no pointer in the event has that id, instead of comparing x with the pointer count. On ACTION_CANCEL I clear both arrays. I could remap by index or keep the loop and patch the ACTION_UP case alone, but that would leave the core mix of ids and indexes in place. I also want the previous point, the first time it is created for a pointer, to be copied from its start point rather than from the current touch. That matches the case where previous already exists and keeps the 64 px threshold comment accurate. I will reword that comment so it no longer mentions seeding previous from the touch.

The robolectric helper in LocketTest always assigns ids 0..n-1, so it cannot describe a lone pointer with id 1. I will let it take explicit ids, and the old form will pass {0, 1} so existing callers behave the same.

The new test puts down pointers 0 and 1 and lifts pointer 0. It then moves pointer 1 alone from (200,100) to (230,140) and checks that the translation grows by exactly 30 and 40. Next it sends ACTION_UP for pointer 1, then a down, a cancel, and a second down at a different spot. It asserts the placement matrix values still equal the moved ones, which pins down both the up-by-id clearing and the full reset on cancel.